The static wallpaper detail screen no longer builds. Its overrides and callbacks use names that the activity base class, the adapter's click-listener interfaces and the download callback do not declare, and it writes the collect flag under the wrong property name. The sibling screens in the "mine" area (dynamic detail, download lists, collect, VIP, settings) are being aligned to the same shared names. The detail screen should compile against those shared contracts and keep behaving exactly as before: scrolling to the chosen picture, downloading, collecting, opening the uploader's page, going back and setting a wallpaper.

Right now MyStaticDetailActivity overrides hooks called readIntentExtras and setupRecycler, and calls setViewModel in initViewModel. It also implements the adapter callbacks onDownloadClick, onUserClick, onCloseClick, onCollectToggle and onSetWallPaperClick, overrides onPathReady on the download callback, and sets item.collect after a successful collect request. None of these match what the base activity and the listener interfaces declare. The base activity exposes initView, initListeners and initViewModel with a settable viewModel. The adapter's interfaces use onDownLoadClick, onUserHeaderImageClick, onBackClick, onCollectClick and onSettingItemClick, the callback reports onDownloadComplete, and StaticPic carries isCollect. The sibling dynamic detail activity is moving to these spellings too.

I could add the old names to the base class and interfaces instead, but several other activities (collect, VIP, settings, both download lists) are moving to initListeners and to assigning viewModel directly. The adapters are shared, so I'd rather have every screen speak one vocabulary than keep aliases. That is why I rename the overrides here rather than the contracts, and keep the bodies as they are.

The one rename that is not purely mechanical is that the intent reading, fromType and position, now sits in initListeners, while the immersion bar and recycler setup sit in initView. The behaviour depends on the order in which the base class calls these. If initView runs first, the recycler probably exists before position is known, and the scheduled scroll must still pick up the right index. I need to check that call order rather than assume it. The existing comment about an empty staticPics list, where nothing scrolls, must still hold.

The other edge cases stay the same and should stay visible after the rename. In onDownloadComplete, an empty localPath means no toast and no download record. In onCollectClick, collectState is the state before the toggle, so isCollect only flips after the server accepts. A collectState of 1 becomes 0 with "取消收藏成功", and 0 becomes 1 with "收藏成功". Both download and set-wallpaper still go through checkVip. A user who is not VIP while ads are disabled is sent to VipActivity. onBackClick still calls onBackPressed, and onUserHeaderImageClick still opens UserUploadActivity with the item's userId, headImg and nickName.

Beyond the module compiling, a test should open the detail screen with a given position and confirm it lands on that picture. It should toggle collect from both states and check both the isCollect value and the toast text, and check that a failed request leaves isCollect unchanged. Finally, it should feed onDownloadComplete an empty path and confirm no record is sent.